The countdown text view still uses the old names from the shared event layer: EventBus for its dispatcher, MessageBase for incoming messages, SocialEventListener for its add and remove listener methods, and close3 for disposal. The rest of the UI code is moving to the renamed event types and the renamed dispose method. Until this view follows, it no longer lines up with its interfaces and callers. The view should work on the current event types with no change in behaviour. Going to background must still restart a paused countdown, and listeners must still register and unregister as before.

Right now CountDownTimerText holds an EventBus built with itself as the source. It exposes that EventBus through the static getDispatcher accessor. Its addListener and removeListener forward to the dispatcher and take a SocialEventListener. It overrides close3 with an empty body. Its onEvent takes a MessageBase. When the type is AppState.BACKGROUND, it logs a warning and restarts the counter if it is paused. SpyView, AnimationSequence and PopupDialog are all switching to EventDispatcher and Event. SpyView now overrides dispose where it used to override close3. So Disposable probably declares dispose now, and this class's close3 override stops compiling.

I am doing a straight rename rather than keeping an adapter from the old types. An adapter would leave two names for the same concept, and the other views are already dropping the old ones. The dispatcher field, its constructor call and the getDispatcher return type become EventDispatcher. onEvent takes an Event, and the BACKGROUND check and restart logic stay as they are. close3 becomes dispose, and its body stays empty as it is today. I am only renaming here, not changing what disposal does.

The listener parameter of addListener and removeListener becomes FragmentEventListener. That affects callers. Anything that passes a SocialEventListener still needs a look to confirm it is also a FragmentEventListener. The class itself keeps implementing SocialEventListener. Its onEvent now takes Event, so that interface has probably moved to Event as well, and that is worth confirming.

A test should check three things. First, a BACKGROUND event still restarts a paused counter. Second, a listener added for a type can be removed, with removeListener returning true. Third, getDispatcher hands back the view's own dispatcher.